The nested result type under SessionsSettingsCompanion.ResultCallback is called formatDoubleValue. That name is unclear and does not say what the object holds. The same problem shows up in other nested types across the routers and handlers. The type is getting a descriptive name, and this worker class still refers to it by the old one, so it will stop compiling. Its references need to follow the new name, and its behaviour and dispatch routing must stay exactly as they are.

This worker names SessionsSettingsCompanion.ResultCallback.formatDoubleValue in five places. The first three are the declaration of the local r2 in the static path, where dispatchState is updated from (i2 ^ 7) + ((i2 & 7) << 1), and the casts of the dispatchDisplayHint result in both arms of the i1 % 2 == 0 branch. The even arm then hits 93 / 0. The other two are the cast and the return type of the private formatValue helper. The keys 1761258854 and -1761258854 sum to 0, and the comment says that routes the call to buildLayout. The nested type is being renamed to Params. Java has no type alias, so every cast and declaration that names it has to be rewritten. Otherwise it no longer resolves.

I only touch the type names. The keys, the identityHashCode argument, the state arithmetic and the 93 / 0 arm all stay as they are. I could weaken the local and the helper to Object and avoid naming the type at all, but that throws away the typing that the caller of formatValue probably relies on. The cast only holds if buildLayout hands back an instance of the renamed class, and that still needs a look.

Other implementers of countTokens are having their no-argument dispatch() override renamed to dispatchDisplayHint(). This class already has a four-argument static dispatchDisplayHint and an instance method around line 64 that delegates to it. Whether that method is the interface override also needs a look. A test should call the static path and formatValue through the odd branch and check that the result is an instance of the renamed type with no ClassCastException. It should also confirm that dispatchState advances the same way as before.